In the sign-up step 1 screen, the injected PredicateFactory is held in a field called `emailValidator`. Across the app, fields holding collaborators carry names that don't match their types. That misleads readers about what each dependency is. The field names should reflect their types so the wiring is easy to follow.

Right now `SignUpStep1Activity` keeps its injected `PredicateFactory` in a public field named `emailValidator`. The form check uses `emailValidator.getFilter().test(...)` on the email text and shows `fill_with_email_format` when the test fails. The name hides that this is a general predicate factory, and it doesn't match the injector parameter, which is already called `predicateFactory`. The same mismatch shows up elsewhere: `validatorProvider`, `transactionHelper`, `dataHelper` and `preferences` all hold a `PredicateFactory`. I'm renaming the field to `predicateFactory` here and doing the same in the related screens and presenters, so a given type gets one name everywhere.

This is a pure rename, so the behaviour must stay the same. The email check keeps calling `getFilter().test` with the same input and shows the same error. Because the field is public and set directly by `SignUpStep1Injector.injectRouter`, that assignment has to change at the same time. Any other code that refers to `emailValidator` probably needs a search too. Existing sign-up validation tests should still pass unchanged: an invalid email still raises the format error, and a valid one does not.